The in-call screen's camera menu has a "Swap camera" entry, but no test checks that it really switches between the back and front cameras. A regression could go unnoticed, leaving users stuck on one camera during a help call. I want coverage showing that taking the "Receive help" role opens the back camera and that each swap toggles to the other camera.

The test class already drives the in-call UI through helpers like inCall(), role(...) and host.tap(...).tapDescribed(...). Existing tests cover menu items such as Freeze and Live video by checking session parameters. Camera selection, though, is only visible through which hardware camera gets opened. Since the class runs under RobolectricTestRunner, I can use ShadowCamera.getLastOpenedCameraId() instead of reaching into the video manager's internals. The test then pins behaviour the user actually sees, not implementation details. It needs imports for android.hardware.Camera, for the CAMERA_FACING constants, and for org.robolectric.shadows.ShadowCamera.

The test should first assert that the back camera opens as soon as the "Receive help" role is taken, so a wrong default fails. Then "Swap camera" goes to the front. A second swap must return to the back, which catches a one-way switch or a stuck toggle. Comparing camera ids with CAMERA_FACING values probably works only because the shadow's ids line up with those constants; that assumption still needs a check. The waitFor(1000) after each tap gives the reopen time to finish, like the delays in the other menu tests. No production code has to change.